The push-notification test only checks which screen a tapped notification starts and one intent extra. It never checks that the screens actually work once opened. For the home push (type 2) and the tender push that routes to the company order detail, I want the test to go one step further. A logged-in user's home screen should load and keep the balance. The order detail opened from the tender push should show the seeded order's goods name. A push that opens a blank or broken screen should then fail the test, not pass silently.

Today the notification-opened test sends a JPush `ACTION_NOTIFICATION_OPENED` broadcast and waits for idle. It takes the next started intent, asserts its target class, and optionally checks one string extra. The helper `opened` returns nothing, so the intent is thrown away once the assertions pass. The tender case uses `company_order_id` "8" and the home case uses plain type 2. Neither screen is ever launched, so a broken `CompanyOrderDetailActivity` or home tab would go unnoticed.

Rather than rebuild intents by hand, I'll have `opened` return the intent it captured. That way, what I launch is exactly what the push receiver produced, extras included. For the tender case I'll switch the id to "601". It probably matches an order the fake backend seeds, and "电子元件" is what I expect in `tv_good_name`. That still needs a look in the fixture, and the test will show it. I'll keep the returned intent in a local and launch it after the home check.

For the home case I first call `driver.loggedInAs`, because the home screen needs a session. Then I start `MainTabFragmentAct` with the intent from the type 2 push. I wait until `RxSPTool.getString(driver.app, "wxhy_balance")` is non-empty, since home stores that balance and the detail page probably reads it later. Only then do I start the detail with the tender intent and wait for the goods name. The order matters. If I launch the detail first, the balance may be missing and the page may render incompletely. I use `waitFor` rather than a single idle because the loads are asynchronous. Every other push case keeps its existing assertion and simply ignores the return value.